The local WebSocket test server only speaks plain ws. That leaves the client's secure path untested: a wss connection and its TLS handshake, which real devices such as webOS TVs may require. Tests should be able to start the same local server with an SSL context so it accepts wss connections and reports a wss address. Existing plain tests must keep working unchanged.

Today LocalWebSocketServer binds to 127.0.0.1 on an ephemeral port. startLocal() waits up to ten seconds on the started latch, and uri() always builds "ws://127.0.0.1:" plus the port. There is no way to put TLS in front of it, so any test of the client against a secure endpoint would need an outside server. Java-WebSocket already offers this through setWebSocketFactory with a DefaultSSLWebSocketServerFactory. I'd rather add an overload of startLocal that takes an SSLContext than write a separate subclass. That keeps the echo responder, the connection counter, closeConnections and the startup latch shared between both modes. The no-argument startLocal delegates with null, so current callers behave exactly as before. The factory has to be set before start(), so it goes inside the factory method ahead of server.start().

uri() also needs to change, or a TLS server would hand back a ws address that clients then fail to handshake against. I'll keep a scheme field that defaults to "ws" and switch it to "wss" only when a context is given. A test should build an SSLContext from a test keystore. The client side trusts that keystore through a TrustManagerFactory, and the server gets a KeyManagerFactory. The test should check that uri() starts with wss and that a command round-trips through the echo responder. A plain startLocal() should still yield ws.